Tests that need a signed-in member's main screen each open it their own way. Some launch MainActivity plainly, which re-runs its boot-up fetch. Others build the login screen's intent with boot_up false, and only some move the clock past earlier tests' clicks. As a result, banner taps can be swallowed or the flow can differ from what the app does after login. Every test should open the main screen exactly as the login screen does.

Right now AppMessageViewTest builds its own intent with ApplicationProvider's context and a boot_up=false extra. FlightSearchTest does the same and calls Shown.clockPastEarlierClicks first. GeteRide.intro and HomePageTest launch MainActivity.class bare, so boot-up fetches again. The existing Member.mainScreen(user, password) also launches it bare. These copies have drifted. Some skip the click-clock advance, so a banner tap may be dropped as a repeat click. Others don't match the post-login path.

I'll split Member.mainScreen into a no-argument version that advances the clock and launches with boot_up false. The two-argument version will sign in and then delegate to it, so existing callers get the corrected launch too. Each test then calls Member.mainScreen() after its own signIn. That lets me drop the local Context/Intent/ApplicationProvider imports, and in FlightSearchTest the Shown import. Callers of the two-argument form elsewhere probably need a check that skipping boot-up still suits them. The tests themselves should still show the banner opening its target and marking it read, and the home page texts.